SortingComparator has needless temporaries. The country-name comparison stores each name and its lowercase form in separate locals before comparing them. The distance tie-break computes a difference and then re-checks it against zero. The comparator should say the same thing more plainly, with ordering exactly unchanged, so it is easier to read and maintain.

The country branch gets "country_name" from both JSON objects, lowercases each value into name1/lname1 and name2/lname2, and compares the lowercased strings. If getString throws a JSONException, res stays 0. The record branch first compares positions. On a tie it returns `record1.distance - record2.distance`, but it routes that through `diffPosition` and then `diffPosition != 0 ? diffPosition : 0`. That ternary gives back the same value in every case, so it does nothing. I can make both branches direct expressions: one chained lowercase compareTo inside the existing try, and a plain return of the distance difference. The behaviour does not change. The same exception is still caught around the same calls, and immediate records still sort first.

This matches the cleanup going on elsewhere, where single-use locals are being folded away. A test should confirm that country names are still ordered case-insensitively, that a missing key still gives 0, and that records with equal positions still order by distance.